In IRremoteActivity, the field that holds the system Vibrator service is named `vibrat`. It reads like a typo and fits poorly with the other field names such as `irManager` and `switch1`. Please rename it to the full word so the code is easier to read and search. Key-press vibration must behave exactly as it does now.

Right now `onCreate` fetches the Vibrator from VIBRATOR_SERVICE once and stores it in the private field `vibrat`. The `_vibrate` helper then calls `vibrat.vibrate(70)` on each key press, but only when `switch1` is checked. The truncated name is the only problem. Nothing about the behaviour is wrong.

I'll rename the field to `vibrator` in its declaration, in the assignment in `onCreate`, and in `_vibrate`. Those are the only uses I know of, but the field is private, so anything outside this class can't reference it. I'll still search the rest of the class for any other use of `vibrat` before compiling. I'm keeping the cast, the 70 ms duration and the switch check exactly as they are, so this stays a pure rename. Since the behaviour doesn't change, a test only needs to confirm the class compiles and that pressing a key with the switch on still buzzes, and with it off does not.